In CloudSaveDeleteClickEvent, the constructor and the bridging invoke method use the meaningless parameter names str and obj. Readers cannot tell what the values represent. Give them descriptive names that say what they carry, and leave behavior unchanged.

CloudSaveDeleteClickEvent is a Kotlin-style Lambda implementing Function1. Its constructor takes a String named str and stores it in the $buttonType field. The generic invoke(Object obj) casts its argument to JsonObjectBuilder, passes it to the typed invoke overload, and returns Unit.INSTANCE. The names str and obj say nothing about what the values mean, so anyone reading the event-building code has to trace the usages to find out.

I'm renaming the constructor parameter to buttonType to match the field it fills, and the invoke parameter to builder, since the cast shows it is a JsonObjectBuilder. This is a rename only. The signatures, the cast, and the existing comment about ClassCastException all stay as they are. Parameter names don't affect Java callers, so nothing else needs to change. No new test is needed, though existing tests should still pass unchanged.